On the nearby-talents list screen, a failed page load leaves the screen stuck: the pull spinner keeps turning, the loading indicator stays up, and the user gets no message. The page that failed is also skipped, so the next pull-up asks for the page after it. Separately, leaving the screen while a request is still in flight can crash the app when the reply arrives. Wanted: a failure ends the pull and shows "加载失败", and the next pull-up retries the same page. Leaving before a reply arrives must be harmless.

In `NearByListActivityNew`, the load method subscribes to `getNearByListData(url)`, and its `onError` is empty. When the request fails, nothing calls `mListview.onRefreshComplete()` and `loadingview` stays visible. The `page` field has probably already been moved forward by the pull-up handler before the request went out, so the failed page would never be asked for again. The subscription is also never kept. In `onDestroy`, ButterKnife unbinds the views, but a reply that lands afterwards still runs `onNext` against them. That is likely the crash.

In `onError` I will end the refresh, hide the loading view, show a short "加载失败" toast, and step `page` back by one when it is above 1. Page 1 stays at 1 because a pull-down reloads page 1 anyway. For teardown I will keep every request in a `CompositeSubscription` field and unsubscribe it in `onDestroy`, before the views are unbound. A single `Subscription` field is tempting, but a pull-down and a pull-up can overlap, and the composite covers both. Checking `isFinishing()` inside each callback is another option, but it leaves the work running and is easy to miss in one branch. After `unsubscribe()` the composite also drops anything added later, which is fine for a dead screen.

The tests need more than 100 nearby talents so that a second page exists. Load page 1 and make the server fail. A pull-up should then stop refreshing and show the toast. Restore the server, pull up again, and the list should reach all 105 rows, which proves page 2 was retried. A second test holds the server's reply until the screen is destroyed and asserts that nothing reaches the main thread's uncaught-exception handler.